When two fetches for the same URL overlap and the slower one fails or comes back empty, it wipes the in-memory cache. That throws away the fresh copy the faster request just stored. A failed fetch should only clear data that was already there before it started.

Right now the fetch method on CacheManager runs on a worker thread. An IOException is only logged and leaves json null. On a non-empty body it stamps data.mInCacheTime, sets data.memoryCache and saves to disk. On an empty or null body it unconditionally sets data.memoryCache to null. The same cache data for a URL can probably be shared by concurrent requests. If request A is still in flight while request B succeeds and stores its result, A's failure then nulls B's good copy, even though the copy on disk is probably still intact.

I want to record the time when the fetch begins. On failure, I clear memoryCache only if mInCacheTime is earlier than that start time, which means nobody stored anything while this request was running. I prefer this to a lock or to dropping the clear altogether. It keeps the existing "failure empties stale memory" behaviour and costs just one long. One edge case is a success that lands in the same millisecond as the start: mInCacheTime equals start, so the copy is kept. That is the cautious choice. The timestamp read isn't synchronized, so tight races remain possible. A test should run a failing fetch that overlaps a successful one and check that memoryCache survives. It should also check that a lone failure still clears an older entry.